When the server instructs the app to restore a user's data, it resets the kill-switch preference, migrates temporary data and reopens home, but the user's wines do not come back. A restore should also fetch the user's wine data again, so the collection reappears without further action from the user.

Today RestoreDataCallback handles a successful response with a non-null Instruct by logging the restore flag. Only when getRestoreData() is true does it clear the "kill_switch_2022.30.0" preference, call AppDatabaseHelper.migrateTempData(), open home through FacebookPermissions.openHome and finish the activity. Nothing in that sequence brings back the user's wine records, so a restore leaves them missing. I want the download to start right after migration, still inside the restore-only branch, and before home opens and the activity finishes.

I'll queue it as a background worker, DownloadUserWineDataWorker.enqueue(), rather than fetching inline in this callback. The activity finishes immediately, so inline work could be cut off. A worker keeps running after finish and can retry on its own. That worker class and its enqueue method still need writing, probably with a unique work name so repeated restores don't stack downloads. A test should pin down that enqueue happens only when getRestoreData() is true, and that it comes after migrateTempData.